The DAO interface behind the category table is called PapersSearchDao, though it only reads and writes categories. The name misleads anyone reading the Database getters or the Room implementation. It should be named for the category table it actually serves, with no change in behaviour.

Today Database exposes getCategoryDao(), documented as the category table, but its return type is PapersSearchDao. That interface emits CategoryEntity lists through getCategories(), and CategoryDaoImpl implements it. So the getter name, the implementation class and the entity all say "category" while the interface says "papers search". The mismatch is in the name alone. The fix is to rename the interface to CategoryDao. I will keep getCategoryDao() as it is, because its name is already right and callers probably depend on it.

Everything that names the type has to follow. That covers the import and abstract return type in Database, plus the import, the type-converter map key and the overridden getter in Database_Impl, along with the comment there that names the returned type. CategoryDaoImpl's implements clause changes too. Any other imports of data.PapersSearchDao across the project still need a look. A compile is the real check here. A test only needs to confirm that getCategoryDao() still returns a working DAO that emits categories.